In the place list, rows for places that have a main photo sometimes show it center-cropped. This happens after a row that was used for a photo-less place gets scrolled and reused. Places with a photo should always use the image scaling defined in the item layout, so the list looks consistent.

Right now getView in PassportPlaceAdapter sets CENTER_CROP on holder.image when place.findMainPhoto() returns null. It never sets it back for places that do have a photo. Rows are recycled through the ViewHolder. So once a recycled view has shown a photo-less place, it keeps CENTER_CROP for whatever place it shows next. A place with a real photo then loses the scale type that the layout gives it.

I don't want to hard-code a second scale type in the else branch, because that would duplicate what the XML says and could drift from it. Instead, when a view is first inflated, I'll read the image's scale type and store it on the holder. Both branches then set the scale type explicitly each time a row is bound. The only other change is the new holder field. A test should bind a photo-less place and then a place with a photo to the same convertView, and check that the second bind restores the layout's scale type.